Two problems in the document photo flow. First, a photo picked from the gallery is saved unrotated, because its orientation comes from the newly created empty file instead of the picked image. On newer Android versions the rotation must also not be applied twice. Second, if building the upload data throws, the app is left stuck on the "uploading, please wait" progress dialog with no feedback. It should close the dialog, show the error and not upload.

When an image is picked, the code decodes it, creates a new file at fileName, and calls fixOrientation with photoUri. That URI points to the empty file just created, so no EXIF orientation tag is found and the bitmap is written out as it was decoded. The orientation has to come from the picked image's uri instead. From API 29 (Build.VERSION_CODES.Q) the decode goes through ImageDecoder, which I expect has already applied the EXIF rotation. That needs checking against the decode path earlier in this block. Rotating again there would turn portrait shots sideways. So on Q and above I keep the bitmap as decoded, and below Q I call fixOrientation with uri. I also update the comment so it describes the new behaviour.

For the upload, both branches call Tools.showProgress and then call buildUploadData() inline, one inside the UploadTask constructor and one in uploadManager.upload. An exception there escapes after the progress dialog is shown, so the spinner stays up. I'd rather not add a try/catch around each call site. Instead I'll add a small helper that calls buildUploadData, and on exception hides the progress, shows the message through showPopup, and returns null. Each caller then uses `?: return` so nothing is uploaded and the trailing errorMessage popup is skipped. A null ex.message falls back to an empty string.

Tests should check that the gallery pick uses the picked image's orientation below Q and leaves the bitmap alone on Q and above. They should also check that a throwing buildUploadData hides the progress, shows a popup and never reaches UploadTask or upload.